The ad delay, which comes from the "adview_delay" setting and is measured in milliseconds, is stored in a config field called `versionCode`. That name says app version, not ad timing. Anyone reading the ad timers or the ad-readiness checks has to learn that this "version" is really a delay. It also invites mix-ups with the real Android version code. I want the setting stored and read under a name that says it is the ad delay, everywhere it is used, with no change in behaviour.

Today `AdHelper` reads the ad delay setting and parses its value with `Integer.valueOf` into `AppConfig.versionCode`, then logs it. A non-numeric value throws before assignment, so the previous value stays. The two ad-readiness checks use that field in two ways. On first launch they move `lastAdTime` back by `versionCode / 1000` seconds, and integer division drops the remainder. They then count the ad as ready when the elapsed milliseconds are `>=` the field. Many activities and AdFragment pass the same field to `Timer.schedule` as a delay in milliseconds, and `MainActivity`'s settings loader also sets it. The value is right; only its name lies.

I am renaming the field outright rather than adding a second, well-named field beside it. Two fields would give two sources of truth for the same setting, and a loader could update one while a timer reads the other. A pure rename keeps every comparison, the integer division and the first-launch backdating exactly as they are. The declaration in `AppConfig` itself has to change too. Before dropping the old name, I still need to check whether anything else in the project reads `versionCode` meaning a real version.

The same rename goes into every caller: `AdHelper`, the activities' timer methods, `AdFragment`, and the doc comments that describe the delay. The tests also reference the field. `AppSandbox` resets it to 30000, `RemoteSettingsTest` expects 5000 after the settings load, and `AdRulesTest` backdates `lastAdTime` by the delay before expecting the banner to become visible. Those tests should keep the same meaning under the new name and still pass, which shows behaviour did not move.